The demand detail screen no longer builds against the current shared beans, comment dialog and share dialog. Their APIs have changed: the follow flag is now a plain property, and the like and collect flags on work items have new names. The comment dialog's upload and friend-list methods are different, and the share dialog's constructor parameters have been renamed. The screen should compile again and behave as before. Follow, like, collect, comment image upload, mentioning friends and sharing should all keep working, so this screen stays in step with the other detail screens that were updated alongside it.

Right now the activity is written against an older shape of several collaborators. Before making the follow call, it walks adapter.data and calls setFollowed(true) on every ZBJShareInfoWorkBean with a matching userId, then calls setFollowed(true) on the item itself in the follow callback. The like and collect handlers toggle haveShareLiked and haveShareCollected locally, treating null as false, and then notify the adapter. The comment dialog wiring calls uploadImage once an OSS voucher arrives, and setFriends with the friends result. Both share overloads build a ShareDialog using parameter names such as activity, recordFromType, coverOwnerUrl, shareInfoTitle, h5Path, chatFunction and shareChannelCallback.

None of that matches the APIs the project now exposes, so the file fails to compile. The intent is a straight migration with no behaviour change. Followed becomes a settable property. The local like and collect toggles write haveWorkLiked and haveWorkCollected. The dialog upload call becomes upload with the same three arguments. The friend list is handed over as it.content through setFriend, which suggests the friends call now returns a paged wrapper and not a bare list. I'll confirm that against the view model before relying on it.

For ShareDialog I could add compatibility overloads in the dialog that accept the old names. But other callers are being moved to the new API in the same sweep, and keeping two vocabularies alive invites drift. So I'll rename the arguments at the call sites and leave each value expression as it is: context, postId, sharImageUrl, title, text, platformType, isOwn, isRepostVideo, isRepostImage, hasImage, hasVideo, shareUrl, shareCallback, callback. The mapping has to be exact, because several of these are booleans with negated conditions. isRepostVideo takes haveInnerRepostVideo != true and isRepostImage takes haveInnerRepostImage != true. hasImage takes the long "not empty and not just the video cover" expression. hasVideo is videoInfo != null. Swapping any two of those would still compile and silently change which share channels appear. The string literals "SHARE_TYPE_SHARE" and "0" and the platform value 4 stay exactly as they are. The video-repost branch inside callback, keyed on ShareDialog.ShareChannelEnum.ShareAppVideo.code, keeps its logic.

One thing I need to look at is the header like and collect handlers. After the toggle they set acTvLikeNum.isSelected and acTvCollectNum.isSelected by reading haveShareLiked and haveShareCollected, while the toggle itself now writes the work-prefixed fields. I have to check on the bean whether those are the same backing value. If they are not, the bottom bar's selected state will not follow the tap, and that read should use the same field the toggle writes.

The null semantics carry over unchanged. A null flag compared with != true becomes true on the first tap, and the adapter is notified at the same position in every handler. The follow fan-out still marks only ZBJShareInfoWorkBean entries whose userId equals item.userId. The follow API call itself is still guarded by item.userInfo?.userId!!, which throws if userInfo is null, exactly as before.

Beyond compiling, a test should pin down a few things. Tapping like or collect on a null-flagged item sets the work flag to true, and a second tap sets it back to false. After a follow, every matching work entry in the list reports followed as true and the others are untouched. The work-item share dialog receives isRepostVideo and isRepostImage as the inverse of the inner-repost flags. hasImage stays false when the only image is the video cover. Choosing the app-video channel still triggers repostShare. I'd also check that selecting a friend in the comment dialog still populates the list from the response's content.